When a user taps to navigate and Google Maps is not installed, the app shows a toast and then tries to open the Play Store listing. If no app store is on the device either, the app crashes. It should show the toast and carry on.

In UsingCredentialsActivity, the branch for a missing Google Maps shows the you_have_not_installed_googleMap toast. It then builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. On devices without a store app, such as emulators without Play or some regional builds, nothing resolves that URI. startActivity then throws ActivityNotFoundException and the activity dies. I wrap the call and swallow that exception. The toast has already told the user what is missing, so there is no better fallback to offer here. A resolveActivity pre-check is the alternative, but it is subject to package-visibility rules on newer Android versions. Catching the exception is simpler and matches how the call fails.

The same unguarded market:// launch exists in EvaluationCompletionPromptPopu, so I guard it the same way. There the host activity still finishes afterwards regardless. A test should run the no-Maps path with no handler for market:// and assert that the toast appears and the activity stays alive.